Several suspend-lambda classes, including WorkOrderListLoader, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import CoroutineSingletons just for it. This dead code adds noise and unused-variable warnings. The bodies should keep the same behaviour without the leftover.

In WorkOrderListLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. The next statement is Intrinsics.throwOnFailure(param1). Nothing in the body seems to suspend or compare against that marker, so the local looks dead. I still check the rest of the method before deleting it. If nothing reads the local, I drop the assignment, and the CoroutineSingletons import goes with it once nothing else in the file uses the type. Reading COROUTINE_SUSPENDED this way has no side effect, so removing it changes nothing. throwOnFailure still runs first and the return value stays the same.

The same unused local appears in many sibling lambdas: the l(...) overrides in classes such as SaveLoginEmailLambda and LoginStateJob, and invokeSuspend in WorkOrderLoader and HeaderExpandedCollector. I clean them all up together. In WorkOrderLoader and HeaderExpandedCollector I leave the import alone unless I confirm nothing else in those files needs it. A test only needs to confirm that each lambda still rethrows a failed result and otherwise returns the same result.